On the edit-profile screen, a server answer that succeeds at the HTTP level but carries an error in its body is handled as if it were fine. If the profile lookup fails ("Usuário não encontrado."), OK still gets wired up. If the save is rejected (for example "Login já utilizado por outro usuário."), the user still sees the success dialog. The user should see the error in a snackbar, stay on the screen, and have nothing change.

Today the profile-loading callback hides the progress bar and calls setListeners() whenever a response comes back, even when that response only carries an error. So OK ends up wired to a form with no profile behind it. In editLoginUser, the only branch test is response.isSuccessful(). A 200 answer whose BaseResult holds an error therefore opens the success AlertDialog, and its Ok closes the screen. In both cases the server sends its rejection inside a successful HTTP response, and editLoginUser never looks at body().getError().

For loading, I'll wire the listeners only when loginUser is non-null, since that is what a real profile answer produces. This leaves OK dead after either an error body or onFailure, which is what the comment should say. For saving, I'll add a branch before the success one: if the response is successful and the body has an error, hide the progress bar and show getError().getMessage() through ErrorUtils.showSnackBarError. Otherwise the existing success path runs. The Javadoc needs updating to match.

I'll add two tests. The first changes the login to one already in use, checks the snackbar text, checks that the stored login is still "maria", and checks that the activity isn't finishing. The second opens the screen for a user code that doesn't exist, checks the "not found" snackbar, presses OK, and checks that nothing happens.